The config-loading startup task still registers itself with the old network monitor in the basic module. Network listening is moving to one shared network manager there, so this task should register with that instead. Otherwise it would not stay subscribed to network events once the old monitor is retired.

At the start of `run()`, inside the try block, `ConfigLoadTask` calls `NetworkMonitor.getInstance().register(this)`. Only after that does it check `ConfigManager.getInstance().isConfigLoaded()` for a cached config. The new `NetworkManager` singleton has the same `getInstance()`/`register(Object)` shape, so a one-for-one swap of the import and the call keeps the task's behaviour otherwise identical. I am not reworking the task around the new manager's other methods. Its `register` is synchronized and skips subscribers already in its list, so a repeated `run()` does not add the task twice.

Registration does not depend on `init(Application)` having run, because the subscriber list is independent of it. Connectivity tracking only starts after `init`, though, so I still need to check where `init` is called relative to this task. Any other users of `NetworkMonitor` probably need the same migration. A test should assert `isRegistered(task)` after `run()`, including on the cached-config path, and that running twice leaves a single registration.